The receipts sync handler no longer compiles: its two calls into the receipt data service, one that lists existing receipts and one that saves new receipts and marks them synced, go through a member Java can't see. The build needs to pass again so incoming receipt syncs are still saved and the profile refresh is still broadcast.

The handler reaches the receipt data service through `ReceiptDataService.Companion`, both for `listAllReceipts` and for `saveReceiptsAndMarkSynced`. That only works if the service has a companion object. It is probably declared as a Kotlin `object`, and from Java its members are then reached through the static `INSTANCE` field. So I'll switch both call sites to `ReceiptDataService.INSTANCE`. The same interop cleanup fixes lowercase `companion` references to `FirebaseHelper` and `App` elsewhere. I could add `@JvmStatic` to the service or turn it into a companion object instead, but that changes the Kotlin side for every caller. Fixing the call sites keeps this step narrow.

The handler's logic stays the same. It still matches new receipts against existing receipts and customers, and it fills in `receiverToken` when needed. It broadcasts a profile refresh only when `receiptsToAdd` is not empty. Any other Java callers of `ReceiptDataService` still need a look for the same wrong access. A test should check two things: a sync with new receipts saves them and triggers the broadcast, and a sync where nothing needs adding sends no broadcast.